Opening the face yoga screen brings up a full-screen interstitial ad on every second pass. The settings rate button and the baby monitor and heart test screens have similar ad-driven behaviour. The app should ask for a star rating at that point instead. It should keep the same every-other-visit pacing, and each screen should have its own "just opened" state.

Right now FaceYogaMainFragment checks MyApplication.shouldShowAd when its view is created. If the flag is set, it bumps adCounter and calls AdPreloader.AdsHelper.showInterstitial on even counts, then clears the flag so the counter moves only once each time it is set. The flag is shared across features, like adPending in the baby monitor and heart test fragments, so another screen could consume it. I'm replacing it with a per-feature faceYogaOpened flag. The interstitial call becomes AdPreloader.showRatePopup with the same false argument. That call probably ends up in the RatePopup dialog, which does nothing unless rate_enable is on in remote config.

The counter and the even-count check stay as they are. adCounter is still shared with the baby monitor, so the pacing is interleaved across both screens. The cast to FaceYogaActivity still throws under any other host activity. Whatever sets faceYogaOpened needs checking, along with where shouldShowAd is still set, and MyApplication has to declare the new flag. A test should confirm that a single set of the flag shows the popup only on even counts and that the flag clears afterwards.